The presenter factory and list-update code in PickerScreen is full of casts that do nothing: a variable already declared as ReferralState, PickerController or ReceiverScreen is cast back to that same type before each field assignment. idx.positions is cast to HashMap, and Integer values are cast to Integer before being handed to the scroller. This noise hides the logic and makes it look as though the types were uncertain. The same cleanup is being done across several presenter classes. I want these casts gone without any change in behaviour.

In the presenter factory switch, each case builds a presenter into a local variable whose declared type is already the concrete class. For example, the local presenter is declared as ReferralState, yet every field write has the form ((ReferralState)presenter).settings. The PickerController and ReceiverScreen cases do the same, and ReceiverScreen repeats the cast on the chained call that sets rows on connectionState. These casts are identity conversions. The compiler accepts them, but they carry no information.

The list-update code works the same way. treeMap is declared as HashMap and assigned (HashMap)idx.positions, which is probably redundant because positions looks like it is already declared as HashMap. That still needs a quick check on IdIndex before I drop the cast. The value fetched from treeMap goes into val, declared as Integer. In the other scroll path, index2 is passed as (Integer)index2, and I still need to confirm that index2 is declared as Integer too. If both are already Integer, re-casting them at the accept call adds nothing. I leave the (ContextDispatcher) cast on idx.scroller and the (Integer) cast on treeMap.get(target) alone. Those cast out of a wider or raw type and are needed for the code to compile.

I could go further and give treeMap generic types, or tighten the scroller field type. That would touch the declarations on IdIndex and ripple into other classes, which is a larger change than this cleanup needs. Keeping strictly to identity casts means the compiled behaviour cannot change: no overload resolution shifts, no new unchecked warnings appear, and evaluation order stays the same.

The edge cases are about making sure a cast really is an identity. If positions were declared as Map, removing the cast on it would break compilation instead of silently changing behaviour, so the compiler acts as the check. For val and index2, removing an (Integer) cast on a value already typed Integer leaves the same accept call and does not change which overload is chosen. The pending-target logic stays exactly as it is: clear treeMap, rebuild it, and either scroll and clear pending, or store the target as pending.

No runtime behaviour changes, so existing tests should keep passing untouched. Any test should confirm that after a list update, a known target scrolls to its index and pending becomes null, and that an unknown target is kept as pending. It should also check that each factory case returns a presenter with all its child presenters wired up.